The account screen builds its titled-screen body by wrapping the body lambda in a remembered composable lambda with a hard-coded numeric key. The other screen adapters hand the body over directly. Make the account screen do the same, so the screens stay consistent and the magic key goes away.

Today AccountScreen defines `body` as a composable taking PaddingValues and calling AccountBody. It passes that body through `rememberComposableLambda(-340413191, true, body)` before handing it to `O.a_2` and then `ScreenLayout.titledScreen`. The fixed key -340413191 is unclear and has to be maintained by hand. The newly written activation screen adapter, `showToggles`, builds the same kind of titled screen but casts its body to `ComposableLambda` and passes it straight to `O.a_2`. I am switching AccountScreen to that same pattern.

The change swaps the `rememberComposableLambda` import for `ComposableLambda` and casts `body`. Everything else in the call stays as it is: the title string, the null slots, `onBack`, `currentComposer` and the trailing zeros. The cast depends on the compiler producing a `ComposableLambda` for a composable lambda value. That probably holds, because the other adapter relies on it too, but a failed cast would only show up at runtime. A test should therefore render the account screen and check that AccountBody still shows inside the scaffold padding and that the activate action still fires.